When the list handed back to the recycler adapter's data setter is the adapter's own list, the adapter ends up empty. Field lookup also breaks when items mix classes, and it throws when a Map item holds null under a bound key. Refilling from the same list should keep its items, each item should be read by its own class, and a null Map value should count as missing.

The setter makes sure dataList exists, clears it, then adds everything from datas. If datas is the same list the adapter already holds, it is emptied before the add, so nothing comes back. I take a copy of datas before the clear, which costs little and keeps the clear-then-add order intact. Skipping the clear when the lists are identical is another route, but a copy covers every aliasing case without special handling. The BwAdapter setter gets the same fix.

In the field lookup, clazz comes from elsewhere, probably from the first item, yet it is tested against each object. I set clazz from object.getClass() on every call. For Maps, containsKey passes even when the value is null, and then toString throws. Checking get(fileName) != null avoids that. A test should pass back the adapter's own list, mix item classes, and bind a null Map value.